The constructors of ReflectiveGetterProperty use meaningless parameter names such as kCallableType, cls, str, str2, i2 and obj. Anyone reading or calling them cannot tell which string is the property name and which is the signature, or what the integer and the extra object are for. The parameters should have descriptive names so the class is readable and easy to use correctly, with no change in behaviour.

All three constructors hand their arguments straight to the PropertyReference0 super constructor. The first takes a KDeclarationContainer, casts it to ClassBasedDeclarationContainer to get the Java class, and passes 0 as the last argument when it is a KClass and 1 otherwise. The other two pass a Class, two strings and an int, and one also passes a leading Object. The trouble is only the names. The super call's argument order tells me what each one is: the object is the receiver, the Class is the owner, the two strings are the name and the JVM signature, and the int is a flags value. So I will rename them to receiver, owner, name, signature and flags, and call the first constructor's container owner as well.

I am keeping the comment, changing only the parameter name it mentions, because it still describes the ClassCastException risk and the 0/1 rule for KClass correctly. Parameter names are not part of the Java binary signature, so callers and overload resolution are unaffected and nothing else needs to change. The existing tests should pass as they are. If a test is wanted, it should pin down that the owner, name, signature and flags passed in come back unchanged.